On a member's detail screen, the level row shows the member's current level, but nothing can be done with it. A shop owner who wants to move a customer from 普通会员 to 金卡会员 has no way to do that from the detail page. Tapping the level should bring up a picker that lists the shop's levels. Choosing one should save the new level on the backend and update the text shown. The member-detail journey (J39) should also cover this case. At present it only checks opening the detail, deleting the member, and setting a tag and a payment PIN.

Today the member detail screen fills the level TextView (tvgrad) from the member's rankName. That is all it does with it: there is no click handling on the row, and it never reads the shop's ranks, so nothing can change rankId or rankName. The other editable fields already follow a pattern. The tag and the PIN each open a dialog from the detail screen, save through the backend, and refresh. The level needs the same behaviour, with one extra step: it first has to fetch the shop's rank list, which holds rankLevel, rankName and salesDiscount for each rank.

For the picker, I will probably reuse the existing selection dialog whose list is a RecyclerView with id rvSku. I would rather not build a new ListView dialog, because that layout and adapter already handle "tap a row to choose". Choosing a row should send the member's update with the chosen rank's level and name. The tvgrad text should change only after the save succeeds, so the screen never claims a level the server lacks. There are edge cases. A shop may have no ranks defined. The user may pick the level the member already has. The dialog may be dismissed without a choice, and then nothing should be sent. The exact update endpoint and its field names still need a check against the member-edit code.

The test adds two ranks to the backend's ranks table and gives the member rank 1 ("普通会员"). It opens the detail from the list and waits for that text. It taps the level, finds the rvSku list through Screens.inWindows, and waits for the adapter to report two items. RecyclerView children only exist after a layout pass, so it calls Screens.layOut before clicking the second child. It then asserts two things: the TextView shows "金卡会员", and the stored member's rankName is now "金卡会员". Together these pin down both the UI refresh and the save on the server.